After a location suggestion succeeds on the put-away summary screen, the lines are not reliably refreshed. They should show their newly suggested locations, and the suggest-location button should disappear. Otherwise the operator cannot see where the goods are to go, and may try to suggest again.

On PutAwaySummaryBeforeUpdate, tapping sugLocation asks the back end to allocate locations for the job. Once that succeeds, the screen should reload the summary, so each line in unloadingSummaryRecycle shows its assigned location, and it should hide sugLocation. From the symptom, the success path probably does not re-fetch the lines or hide the button. That needs checking in the activity's response handling. The fix belongs there: after a successful allocation, reload the summary through the same call the screen uses when it opens, rather than patching the adapter's rows locally. A reload shows what the server actually stored. Failure paths should keep the button visible so the operator can retry.

The test pins this down. It opens job IN4 / IN24000104 and waits for its two rows. It then clicks sugLocation and waits until the rows read "Sunflower Oil 1L A-01-01 12 EA" and "Basmati Rice 5kg A-01-01 6 BAG". Finally it asserts that sugLocation is GONE.